The app-level tests for the start and home screens skip two behaviours that customers depend on. First, typing a quantity on a product's detail screen and confirming it with the keyboard's Done action should put that many items in the cart. Letters must not stay in the quantity field. Second, a corporate user whose account hides prices should see no price anywhere: not on the coupon book cards on the home screen and not on the product detail screen, though the product name stays visible. Both are wanted as tests so a regression is caught before users hit it.

The existing test in this class opens a product from the home list and checks that the detail screen shows the name "Water 200 ml x 48" and the price "13.00". It stops there. Nothing exercises the quantity field `txtNumbers` or the path from that field into the cart. Nothing covers the corporate hidden-price mode either. That mode is set through the preferences with `setCorporateUser(true)` after a login, so a change to either flow would currently pass unnoticed.

For the quantity, I'll extend the existing detail test rather than start a new one, because it already ends on the detail screen. I'll clear the field, append "2x", and fire `onEditorAction(EditorInfo.IME_ACTION_DONE)` the way the keyboard does. Then I'll settle and assert two things: the field reads "2", and `CartDao.getCartSumOfQuantities()` is 2. Appending text goes through the field's input filters, so the field itself should drop the letter. I still need to check that the field really has a numeric filter or input type. If it doesn't, the assertion will fail, and that is the point of the test. Checking the DAO sum, not a label on screen, ties the result to what the cart actually stores.

For hidden prices, I'll write a separate test, because it needs a different login. I'll start the backend and log in as "gulf" with "gulf123" through `LoginFragmentViewModel`. Then I'll set the user type and the corporate flag before saving the user and token, then launch and wait until titles appear. On the home screen, the first card in `rv_coupons` must exist, and its `tvProductDetails` must not be shown. I'll use `isShown` rather than checking visibility directly, because it also accounts for hidden parents.

Next, clicking the water product's image must open `productDetailFragment`. There, `productNameTxt` is shown and `priceTxt` is not. Asserting that the name is shown guards against a blank screen passing the negative check. The backend fixture probably needs that corporate account and coupon data; that still needs a look.